Several local variables in the collection screen have names that do not match what they hold, which makes the code hard to follow. The view bound to `txtct` is named as if it were a different field. Items from the invoice list are called "country". The counter of selected invoices reads like a boolean. The payments, comment and balance screens have similar mismatches. I want these names to describe their contents so the code reads correctly. The app's behaviour, displayed values and messages must stay exactly as they are.

In `Cobrar`, the totals block looks up the `txtct` TextView and stores it in `objtxt_birF`. It then writes the formatted `dct` amount into it. The neighbouring variables follow the pattern of the view id (`objtxtdepo` for `txtdepo`, `objtxtreten` for `txtrete`), so this one stands out. A reader can easily assume it points at some other control. In the list code, both the item-click listener and the checkbox click handler cast to `Lista_Cobros` but call the result `country`, which has nothing to do with invoices. In the selection routine, `isFactoraSel` is an `int` that is incremented for each checked invoice and later tested with `<= 0`. The `is` prefix suggests a flag, not a count.

All of this is a naming problem, so I'll rename and nothing more. The new names are `objtxtct` to match its view id, `factura` for the cast `Lista_Cobros` items, and `nFacturasSel` for the counter. I'm not restructuring these methods or removing the unused variable in the `onItemClick` listener. Folding behaviour changes into a rename would make it much harder to confirm that nothing else moved. A purely mechanical rename keeps the review trivial: every use of the old name maps to one use of the new one.

The main risk is a collision or shadowing. The selection loop already uses `facturas` (plural) for the current element and `facturaList` for the list. The new `factura` lives only inside the two anonymous listener classes, so it shouldn't clash. Still, I should check that no field named `factura`, `objtxtct` or `nFacturasSel` exists in the class, because a local with the same name would quietly hide it. I also need to catch every use of each renamed variable. That includes the `setSelected(cb.isChecked())` call in the checkbox handler and the `nFacturasSel<=0` check near the end of the selection routine. A missed use would not compile, which helps here.

The same cleanup applies elsewhere. In `Pagos`, the clicked `Lista_Pagos` item is called `calificacion` and becomes `pago`. In `Cobranza_Comentario`, the cursor that reads `COBRV_COMENTARIO` is called `cursorCobrosEfectivo` and becomes `cursorComentario`, along with its close calls in both branches. In `Saldo`, `BuscarCobrado` and `BuscarPendiente` keep a `Double` in `_sMonto`. That name suggests a string, so it becomes `_dMonto`, matching the `d` prefix used for doubles like `dDeposito`.

Since behaviour must not change, tests should pin down what users see. The `txtct` field must still show `dct` with two decimals and a dot separator. Toggling a checkbox must still mark the matching `Lista_Cobros` as selected. With nothing checked, the "No se han seleccionado facturas a cobrar" message must still appear. The comment screen must still prefill from the cursor, and the balance lookups must still return 0.0 when no row comes back.